Several test classes carry their own copies of the same small steps: opening a section from MainActivity's navigation drawer and getting its fragment, clicking a view by its text (for example "确定" in a dialog), and starting the activity the app last requested. The copies already differ slightly and will drift further. Each step should be written once in the shared test support and used by every test that needs it.

In PushTest, the logout-stops-push test opens the settings section inline. It casts nav_view to NavigationView, performs the nav_shezhi menu action, idles 100 ms, then walks two levels of primary navigation fragments to reach the view. It confirms the dialog through a private recursive clickRight that looks for a TextView reading "确定". SettingsTest repeats the section opening in its own open method and has a near-identical private clickText. MainActivityTest has its own private section helper. SettingsTest also keeps a private start that builds the activity awaitStarted returns.

The fix is to move section, clickText and start onto Backend as public statics and have every caller use them. clickText is better than clickRight because it also checks the root view itself and takes any View, so no ViewGroup cast is needed. It returns false when no match exists, which is the same outcome clickRight gives when nothing is found.

In PushTest, the private helper and the inline navigation code both go. The test then reads as three steps: open the section, click ll_tuichu, and confirm with Backend.clickText on the dialog's decor view. The other test classes also need their now-unused imports dropped.

The test behaviour must stay the same. After confirming, LoginActivity starts, JPushInterface reports push stopped, and deliverMessage returns false. If the fragment lookup stops finding the settings fragment, the test fails rather than passing silently.